Two notification problems need fixing. When a user picks "none" as the alert sound, notifications on Android versions with channels still play the default sound. Tapping an event notification sometimes opens stale event details, because a reused pending intent keeps its old extras.

When building the content intent for an event notification, I pass eventID and eventMatchID as extras and call PendingIntent.getActivity with the eventID request code and flags of 0. With 0, an existing matching PendingIntent is reused and its old extras remain, so eventMatchID can go stale. FLAG_UPDATE_CURRENT replaces the extras on the existing intent. That is better than FLAG_CANCEL_CURRENT, which would invalidate intents already handed to earlier notifications. The game branch probably needs the same check.

In the channel setup, I only call setSound when alertUri is non-null, so a "none" preference leaves the channel on the system default sound. I'll add a branch that calls setSound(null, null) when alertSound equals "none". Android does not change sound on a channel that already exists, so existing installs may still need a new channel ID. Tests should confirm the silent channel and updated extras.